When an order row is clicked, the order-selection screen fills its product and payment detail adapters through an opaque method, `M`. The project is moving to the adapter library's readable `setNewData` call. This listener should match, so the detail tables stay clear to read and maintain.

Right now the listener queries the Order_Pro_Info and Order_Pay_Info rows whose `dw_dh_id` matches the clicked master row. It hands each list to the adapter via `M(...)` and then calls `notifyDataSetChanged()`. `M` is an unclear name for what is clearly "replace the adapter's data". The sibling listeners for OfflineSync and the pending-order uploader, and the OfflineSync screen itself, are switching to `setNewData`. So this file should follow to keep one vocabulary across the detail adapters.

I'm only swapping the call and leaving the queries and the notify calls as they are. I'm not writing a wrapper or renaming `M` in place, because the named library method already exists and the other files use it. I should still check that the adapters returned by `OrderSelectionHolder.getProAdapter` and `getPayAdapter` expose `setNewData`. A test should click a row and check that both tables show exactly that order's products and payments, and that an order with no detail rows shows empty tables.